The listener and runnable classes read an activity's DEFAULT_CODE constant into local variables that nothing ever uses, and some also make bare getClass() calls whose result is dropped. This clutter hides what each callback really does and ties helper classes to activity constants for no reason. Remove it without changing any behaviour.

In LoggingWebViewClient, onPageFinished and onReceivedError each copy WebViewActivity.DEFAULT_CODE into a local called defaultCode and never read it. The only real work is the Log.d and Log.e call. The same pattern shows up in SplashUiVisibilityListener, StartRunnable, SplashRunnable, StartClickListener, PrivacyChoiceListener and WatermarkRadioListener. Several of those also call activity.getClass() and discard the result. The constant is a compile-time 0 and getClass() has no side effects, so dropping both leaves behaviour unchanged. Once the reads are gone, the WebViewActivity import in this file is no longer needed.

I'd rather delete these statements than turn the constant into something meaningful, because nothing consumes it. With no readers left, SplashActivity.DEFAULT_CODE can go too. StartActivity, WatermarkEditActivity and WebViewActivity probably have their own DEFAULT_CODE that still needs a look before removal. The log messages and tags must stay exactly as they are. A build check is the main guard, and any existing logging tests should still pass unchanged.